The broken-update dialog's mail handler spells out android.content.Intent in full even though Intent is already used by its short name on the next call. The same kind of fully qualified clutter appears in the tips screen's layout code. The wanted outcome is shorter, consistent references that read like the rest of the code, with no change in behaviour.

In the DIALOG_BROKEN_UPDATE positive-button handler, the email intent is built with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, all fully qualified. The same block then calls Intent.createChooser by its short name, so Intent is already resolvable in this class. The qualified form adds nothing and only makes the lines harder to scan. I'll switch those references to Intent.X. The constants are identical, so the intent, its "plain/text" type, the extras and the chooser title all stay as they are.

The ProTips screen gets the same treatment. There the android.view.ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT arguments become LinearLayout.LayoutParams.X, which matches the type being constructed, and the weights stay the same. Since these are inherited static constants, the values don't change. No test needs to change. A compile check and a quick run that taps the mail button in the broken-update dialog and confirms the chooser still opens with the subject and body filled in should be enough.